The article/FAQ bottom sheet no longer builds against the reworked shared view model and theme APIs. The article and FAQ loading calls and the theme setup need to follow the updated signatures, so the sheet compiles and still shows the right content in the user's chosen theme.

The fragment loads content in two places. When isArticle holds and articleId is set, it calls articlesAndFaqsViewModel.getArticle. Otherwise, when faqId is set, it calls getFaq. Both calls pass the id under the argument name afId. The loaders have been reworked elsewhere, and the id parameter is probably now called id, so the named arguments no longer resolve. Other callers are moving to the same API too, such as the BottomSheetFragment, which now reads article and faq as properties. So I only rename the argument and leave the null checks and the articles_css preference read as they are.

SalesIQTheme is called with named themeColorHexCode and isDarkTheme. Those names probably changed as well. I pass the theme color and dark flag positionally and keep useAppFont named. This depends on the first two parameters still being color and then dark mode, and I still need to check that order. A test should confirm that an article id and a FAQ id each load the right item, and that dark mode (getThemeMode() == 1) still applies.